The consult API wrappers in app.api, along with their sibling wrappers and the Retrofit service interfaces behind them, refer to the reactive request type and the lifecycle transformer through unclear short names such as e_2, b_2, a method called c, and app.lifecycle.LifecycleTransformer. These do not match the RxJava 2 and RxLifecycle libraries the app depends on, so the code is hard to read and callers cannot hand in an ordinary com.trello.rxlifecycle2.LifecycleTransformer. The wrappers should work with the real library types and keep their current behaviour: the same service calls, the same subscription helpers, and requests left untouched when the transformer is null.

Every public method in ConsultApi follows one pattern. It asks _service for a request of type e_2. If the caller passed a non-null lifecycle transformer, it replaces the request with request.c(lifecycleTransformer). It then returns whatever RequestHelper.subscribe gives back, or RequestHelper.subscribeMultimedia in the case of sendConsultMultimedia. A null transformer leaves the request exactly as the service built it, and the javadoc promises that. The parameters are passed straight through. classifyId and pageIndex go into getConsultFormateDataByTypeId unchecked, and the request-object methods read headers and body from req, so a null req fails before any request is made.

The trouble is the vocabulary. What e_2, c and the app.lifecycle transformer are is unclear from the names, and they line up with nothing in io.reactivex or com.trello.rxlifecycle2. AppConsultNewService declares its methods as returning e_2<Response>, ServiceApi and InviteApi2 take a b_2 transformer, and so the whole chain is bound to these names. A caller holding a real RxLifecycle transformer, for example from bindToLifecycle, has nothing that fits. The request type is really io.reactivex.Flowable and the operator is compose, so that is what the code should say.

I am going to swap the types in place rather than add a bridge. One option is to keep e_2 and b_2 and write adapters to and from Flowable and LifecycleTransformer. That would leave two names for one concept and an extra conversion in every call. Since the service interface is being retyped to return Flowable<Response> anyway, the wrappers can hold a Flowable and call compose directly. The null check, the choice between subscribe and subscribeMultimedia, and the DisposableResourceSubscriber return type all stay the same, so the only difference callers see is the transformer type in the signatures.

Some edge cases need care. The locals stay raw (Flowable request, raw LifecycleTransformer), as they were with e_2. compose on a raw transformer is an unchecked call, so I expect a warning and no behaviour change. Reassigning request after compose has to keep the declared type Flowable, and it does, because compose returns a Flowable. The null-req paths still throw from req.getHeaderMap() before the service is touched. I am leaving that alone because the docs describe it.

The same change runs through several other files. AppConsultNewService has to declare Flowable<Response> on all eight methods, or ConsultApi will not compile. ServiceApi and InviteApi2 change in the same way, from b_2 to LifecycleTransformer and from .c to .compose. InviteApi2 still returns the a_2 subscriber, and I am not touching that here. RequestHelper.subscribe and subscribeMultimedia probably need their parameter type changed to Flowable, and that still needs a look. So does every caller that currently builds an app.lifecycle transformer or a b_2 to pass in. The build must also declare the rxlifecycle2 dependency.

A test should mock the service and RequestHelper, then check four things. With a null transformer, the exact Flowable returned by the service reaches subscribe, with no compose applied. With a non-null transformer, compose is called once with it, and its result is what gets subscribed. sendConsultMultimedia goes through subscribeMultimedia with req.build() as the part map. classifyId and pageIndex arrive at getConsultFormateDataByTypeId unchanged.